When the Remote Config fetch fails, for example offline, the home screen builds its tabs twice. One tap on a tab such as EDITOR'S CHOICE then sends two analytics click events instead of one. The tabs should be built exactly once, whether the fetch succeeds or fails.

Leaving the home screen from the drawer, for instance to open Bola, also never frees the home fragment, because the main screen's tab layout keeps a reference to it. The left fragment should be released.

Separately, a dynamic tab with no channel name should not crash the screen while the "IDX CHANNEL" tab is filtered out.

In the Remote Config fetch, the complete listener logs success or failure and then always calls loadHotTopic. A failure listener is chained after it, and the new comment I'm writing relies on that listener, plus probably a cancel listener, calling loadHotTopic too. Play Services tasks fire onComplete for every outcome, so on a failure both listeners run and the tabs are built twice. That is likely why a single tab selection produces a duplicate analytics event: two sets of tab wiring end up reacting. Moving loadHotTopic inside the isSuccessful branch keeps one caller for each outcome. I could drop the failure and cancel listeners and call loadHotTopic unconditionally from onComplete instead. That would also work, but the other listeners already exist, so the smaller change is to stop onComplete from also handling the failure case.

The leak comes from the anonymous OnTabSelectedListener added to tabLayout. That tab layout belongs to the activity and lives longer than the fragment. The anonymous class captures the fragment, so the fragment stays reachable after it is replaced. The teardown code already nulls tabLayout so late callbacks stop, but it never detaches the listener. I'll keep the listener in a field, assign it in the same expression that adds it, and remove it in teardown before tabLayout is nulled. The null check covers teardown running before the tab setup ever happened. In that case onTabSelectedListener is also null, and removing a null listener should be harmless, but that is worth a quick check.

In the loop that removes "IDX CHANNEL", calling equals on getChannelName() throws if a channel name is null. Putting the literal first avoids that without changing how matching names are handled.

For tests, I'll replace the FirebaseRemoteConfig singleton with one whose fetch returns a failed task. Then I wait for the TERKINI list, clear the logs, select tab 2, and assert exactly one "mnTopEditor" GoogleAnalytics log. For the leak, I'll hold a WeakReference to the home fragment, switch to Bola through the drawer, and loop on System.gc() until the reference clears.